The settings screen's skin options call the skin-support library through unclear one-letter names like `a_2.a().f()`. It is hard to tell which skin is current and why an option shows as selected. The lookup should use the library's readable API, with unchanged behaviour.

`getSkinOptions` takes the current skin name from `a_2.a().f()`. It marks the day option as selected when `SkinPrefs.isDaySkin()` is true or the name is the empty string, and the comment says exactly one option is selected. I point the import and the call at `SkinCompatManager.getInstance().getCurSkinName()`. I choose it over `SkinPreference.getInstance().getSkinName()`, which other views use, because the settings fragment will pass the same manager call to `setSelectedSkin`. That keeps the model and the adapter reading the same source.

The empty-name case matters: an empty name probably means no skin has been loaded yet, and it must still fall to the day option. `SettingFragment` needs the same renaming, including the `loadSkin` listener callbacks, or the settings code will no longer build. A test should check that exactly one item is selected for an empty name, for "day.skin", and for some other skin name.